The divider decoration decides "last" and "first" by where a child sits among the currently attached views, not by its adapter position. While scrolling, whichever item happens to be the last attached view loses its divider and its reserved spacing, and the divider then pops back once more items attach. With includeFirst off, it is likewise the first attached view that is skipped, not the first item. Dividers should follow adapter items instead: no divider after the real last item, no divider after item 0 when includeFirst is off, and spacing should match what is drawn.

Right now isLastChild compares the view against parent.getChildAt(childCount - 1). That makes "last" mean the last attached child. getItemOffsets uses it to reserve no space. Both draw loops run from first until childCount - 1, where first is 1 when includeFirst is false. So every decision is tied to the attached window. On a scrolled list the bottom-most visible row is treated as the end of the list, and the top-most visible row is treated as item 0. That produces missing dividers and offsets that jump as views attach. There is also a mismatch: getItemOffsets never looked at includeFirst, so the first child got space reserved but no divider drawn.

I'll redefine isLastChild in terms of getChildAdapterPosition(view) compared with adapter itemCount - 1, with itemCount falling back to 0 when there is no adapter. I'll add one predicate that combines "is last item" with "position 0 when includeFirst is false". Both getItemOffsets and the draw loops should use that same predicate. The loops then iterate over every attached child and skip the ones the predicate rejects, rather than trimming the index range. Trimming the range is the approach the current code suggests, but it can only ever express positions in the attached set, which is the bug itself.

On edge cases, getChildAdapterPosition can return NO_POSITION, which is -1, for views being removed. That never equals 0, and it equals itemCount - 1 only when itemCount is 0, so such views get a divider unless the adapter is empty. With no adapter, itemCount is 0, and the last check again matches only -1. During item animations, a position that changes mid-layout may briefly misplace a divider. That seems acceptable, though it's worth a look. The class comment and the inline comments need rewording from "attached child" to "item".

Tests should pin down the following behaviour:
- In a list scrolled so the last adapter item is not attached, the last visible child still gets a nonzero bottom offset, or a right offset for horizontal lists.
- The real last item gets zero offsets.
- With includeFirst false, item 0 gets zero offsets and no drawn divider, while the first visible child of a scrolled list is not skipped.
- Offsets agree with what is drawn for both orientations.